Today the only way to stop request listeners from firing is to destroy the request helper, and that silences it forever. Callers need to drop the answers of requests already running while later requests still report back as usual.

Each call to `request` runs on `EXECUTOR` and then posts the outcome to the main looper. There it checks only `destroyed`, which `onDestroy` sets once and never clears. Clearing that flag would not work: answers already posted would slip through again. Keeping a list of pending listeners would mean more bookkeeping. Instead I give each request a number. A volatile `cancelled` counter goes up in `cancelAll`. `request` captures its value when it is issued, and the main-thread callback drops the result if `round` no longer matches or `destroyed` is set.

The network work itself still runs to the end, so only the callback is dropped, not the call to the cloud. `cancelled++` on a volatile field is not atomic, so I need to confirm that callers invoke it from one thread, probably the main one. A test should check three things. A request issued before `cancelAll` gets no callback. One issued after it gets its callback as usual. `onDestroy` still silences everything.